In InputView, the LayoutInflater field is named mLayout, which reads like a layout rather than an inflater. The service key is also read through the mContext instance instead of the Context class. Both should read clearly, with no change in behaviour, as part of a wider naming cleanup.

Right now initView takes the inflater from mContext.getSystemService and passes it the key written as mContext.LAYOUT_INFLATER_SERVICE. That is a static constant reached through an instance, which is legal Java but misleading and draws a warning. It then inflates R.layout.inputview into this view. The field is called mLayout, but it holds a LayoutInflater, not a layout. I'll rename it to mInflater and write the key as Context.LAYOUT_INFLATER_SERVICE. I'm not switching to LayoutInflater.from, because I want this to stay a rename with identical behaviour.

The field is private, so the rename stays inside this class. I still need to check whether any other method in InputView uses mLayout, and whether Context is imported here. The same kind of cleanup is happening in other classes, such as FileOperator's parameter names and the Intent variables. Behaviour doesn't change, so no new test is needed. It's enough to confirm the view still inflates and finds search_voice and search_clearEdit.